Filtering solicitudes by payment year or month breaks when only one of the two is supplied. The missing value ends up as the literal text null in the query. Each filter should apply on its own, so a search by year alone or by month alone works.

Right now, in the query builder inside JubSolicitudDAO, one condition checks whether anio or mes is non-null. If either is, it appends both " and r.aniopago=" with anio and " and r.mespago=" with mes. When a caller gives only a year, StringBuilder.append writes the missing month as the word null, which yields "r.mespago=null" in the HQL. That comparison probably never matches, or it fails to parse, so a year-only or month-only search is wrong. The cause is simply that the single combined guard covers two independent values.

I'll split it into two guards, one per field, and each appends only its own clause. I'd keep the string concatenation to match the surrounding code rather than switching to named parameters here, since that would touch how the query is created and executed. A test should cover year only, month only, both, and neither. Neither should add no payment-period clause, as before.